When text is deleted or inserted in front of several mention tags, some tags are not moved with the text, probably when another tag drops out of the store during the same pass. Every remaining tag should keep pointing at its mention after each edit.

Both onDelete and onInsert walk tagMap forward by index. For each index they read keyAt(i), look up the MentionTag, and call shiftOnDelete or shiftOnInsert. I suspect that shifting can remove the tag's own entry from tagMap, for example when a deletion swallows the mention. That part of the loop body and of MentionTag still needs a check. If it does happen, every later entry slides down one index while i still advances, so the next tag is never shifted. In onDelete, an index that runs past the end could also throw, and the catch would only print it.

Walking from size() - 1 down to 0 fixes this with the smallest change. Removing the entry at i only changes the indices of entries already visited, so no tag is skipped. Copying the keys first or collecting removals for later would also work, but either needs more code for the same result. This only holds if a shift removes at most its own entry and never adds one, so I want to confirm that. A test should place two tags, delete a range that covers only the first, and check that the second tag still shifts left by the deleted count. A similar insert case should check that every tag moves by the inserted length.